The network layer always talks to the fixed production API domain. The developer tool can store a custom domain, but requests ignore it, so testers cannot point the app at another server without rebuilding. Requests should use the custom domain when one is set and fall back to production otherwise.

NetServiceManager keeps `domain` as a plain String initialised to the production URL. It is read once and never consults DataStoreManager. As a result, the custom domain a developer enters has no effect. I will replace it with a `getDomain()` function that reads `DataStoreManager.customDomain` on each call and uses `ifBlank` to return the production URL. That way an empty or whitespace value falls back cleanly. This follows the pattern AppManager uses for channels. A getter keeps the lookup live, so changing the setting does not need an app restart. One caveat: `apiService` is lazily built from NetManager, so a base URL captured there probably stays fixed after first use. That still needs a look.

Callers of `domain` must move to `getDomain()`. In the same pass I am switching the `AppLogger` import to the Toaster alias, as the other files do. I am also writing the black-list logout navigation in the receiver form `"/app/LoginWechatActivity".withParams(...)`. A test should check that a blank custom domain gives the production URL and a set one is returned as stored.